The chat read tracking in ChatReadReporter still reads the thread read numbers by querying the chat_threads table directly through CoreDatabase. It also relies on the older session-work command and a background-task base class whose hooks are protected. The rest of the chat layer is moving to a shared DAO-backed store for "my last read" numbers, read receipts, messages and threads. The reporter should follow that move: it should load its read map from the same store the mark-read and send commands now write to, so the reported counts stay consistent. The behaviour that loads only non-negative read numbers and starts the local report must stay the same.

ChatReadReporter currently builds its initial read map in loadReadMap by running a raw CoreDatabase.query on chat_threads for gid and read_msg_num where read_msg_num>=0. It guards against a null cursor and closes the cursor with try-with-resources. MarkChatThreadReadCommand and SendChatMessageCommand are switching to write the user's read position through ChatDaos.getMyLastReadDao() as DbChatMyLastRead rows instead of through the thread DAO's read_msg_num. If the reporter keeps reading the old column, it will probably load stale or empty numbers after a restart and re-report reads that were already recorded. So the loader has to read from the same DAO, iterating getAll() and keeping entries whose getReadNum() is >= 0, keyed by getThreadId(). That filter is the same as the old SQL condition.

I am keeping the filter in Java and not adding a dedicated DAO query. The row set is small, and this keeps the DAO surface minimal. I need to check that getAll() never returns null, because the old null-cursor case no longer applies here.

createLocalReportCommand now yields a BaseCommand<Void>, which matches MarkChatThreadReadCommand, so the local report starts with asyncExecute() rather than execute(). The null check and the listener that posts MSG_LOCAL_REPORT_FINISHED are unchanged. AsyncTaskCompat's hooks appear to be public now, so LoadReadMapTask must widen onPreExecute, doInBackground and onPostExecute to public to keep compiling. createLocalReportCommand itself keeps its return type.

A test should seed the last-read store with mixed values, including -1, 0 and positive numbers. It should then assert that loadReadMap returns only the entries that are >= 0, with the right thread ids, and that a null command still leaves pendingMap untouched.